A phone-verification page is being added to the change-password flow, but it does not fit the shared base activity. The page names its setup steps differently: dependency injection, the action-bar title and retry. It also expects a page name for the tracking log, a way to receive events sent by the plugin's host, and a swipe-back switch. The base activity should accept this page as it is written. Every existing screen must keep compiling and behaving exactly as before, with no edits to those screens.

Today BaseActivity2 declares initDependencies as abstract, so every subclass must implement it. setupActionBar and retry are open no-ops, and there is no tracking key, no remote-event hook and no swipe-back flag. The new page overrides injectComponent, applyActionBarTitle and onRetry, and it reads trackingKey, onRemoteEvent and isSwipeBackEnabled, so it cannot extend the base as it stands. I could rename everything in the page, but the same naming mismatch runs through the page's collaborators. Several of the other pieces I am adjusting take the alias approach: ChangePasswordComponent gets loadingDialogProvider and appComponent, PluginAccountApp gets mainApp, ActionBar gets setTitle, and ConfigCenter gets string and color. I will do the same here so the page's vocabulary works alongside the existing one.

I will make initDependencies open and have it delegate to a no-op injectComponent by default. setupActionBar will delegate to applyActionBarTitle, and retry to onRetry. Existing subclasses that override initDependencies, setupActionBar or retry keep their behaviour, because their override replaces the delegating default. Proxy screens with no content view still get a no-op action bar. One edge case: a subclass that overrides both names in a pair only gets the alias run if it calls super, which is acceptable. trackingKey defaults to null, isSwipeBackEnabled to false, and onRemoteEvent does nothing. The payload type of onRemoteEvent comes from a gson import whose name, r, is unclear; its use still needs a look. Whether anything reads isSwipeBackEnabled or trackingKey yet also needs checking.

Tests should pin down three things. A subclass overriding only injectComponent, applyActionBarTitle or onRetry has it invoked through the base entry point. A subclass overriding the original names is unaffected. The new members return null, return false or do nothing by default.